The sync messages build their NBT list entries in local variables with unhelpful names like compound1 and c. That makes the serialization and read loops harder to follow. Rename them to something descriptive and consistent across the sync messages, with no change in behaviour.

In SyncGunStatsMessage, the loop over AVAWeaponUtil.getAllGuns() creates a CompoundTag per gun called compound1. It stores the registry key under "item" and the serialized stats under "stats", then adds the tag to the list that ends up under "list" on the outer compound. The name compound1 sits right next to the outer compound, so it reads like a second copy of that tag rather than one list element. SyncDataMessage has the same pattern on write, and uses c when reading the tags back. I'm renaming all of these to entry so writer and reader use the same word.

This is a pure local rename. Keys, the cast to AVAItemGun and the order of puts stay as they are, so the wire format is unchanged. I have to catch every reference in each loop body, including the list.add call, or it won't compile. No new test is needed beyond checking that gun stats and scoreboard stats still round-trip.